RecordingController2 takes its lazy provider parameter typed as `pb.e_2`. That type has an unclear name and does not match the Dagger provider types the rest of the dependency wiring is moving to. The constructor should accept `dagger.internal.Provider` so callers and factories stay consistent and readable.

RecordingController2's constructor currently declares `lazyProvider` as a nullable `pb.e_2`. The surrounding factories are all being retyped in the same way. `RecordingReaderFactoryProvider`, `PlaybackModeProvider`, `SensorComponentProvider`, `AnalysisProvider` and `DataEngineProvider` take `dagger.internal.Provider` where they had `pb.e_2`, and they implement `dagger.internal.Factory` in place of `pb.c_2`. If this class keeps the old type, whatever builds it would have to hand in a `pb.e_2` while everything else passes Dagger providers. That split is confusing and will probably not compile once the old type goes away.

The fix is only a parameter type change. I keep it nullable and leave the name and all the other parameters alone. The type must be `dagger.internal.Provider` and not `javax.inject.Provider`, because other classes use `dagger.internal.Provider` for the `lazyProvider` role. I still need to check how `lazyProvider` is used inside the class and confirm that whatever creates `RecordingController2` now passes the new type. A compile of the dependency graph is the main check. A test could build the controller with a stub Dagger provider, including null.